The bundle search results should let users open the full list of suggested restaurants, page through it one page at a time, and drag it away to get back to the results. The view model test must still build and run once this exists.

Right now the test builds BundleSearchViewModel with the analytics NavigationDataSource as its last argument. To open and page the suggested restaurants list, the view model has to read the next page from the POI details store (PoiDetailsSource). It also has to send navigation actions, so it takes two more constructor parameters. That breaks this call site. I pass proxy() for the store, since the shortcut scenario here probably never reads it. I pass a real AppNavigationActionCreator built on the test's dispatcher, so any navigation the view model sends goes through the same dispatcher the rest of the test uses.

One risk is that a proxy store fails the moment something reads poiLocation. If a later test covers loadMoreSuggested, it needs a real or stubbed store. Also, the loading indicator will now follow ShowObbeVia instead of DiscoverBundleLoading. Any assertion on it needs a look.